Most long-valued flag kinds in LongFlagSupplier cannot be read yet. Only the kinds backed by PrimaryComponent return a value. Kind 7 (ConfigComponent), kinds 8 to 11 (SecondaryComponent) and kinds 12 to 19 plus the default branch (TertiaryComponent) are all parked, because those components had no commonComponent(). Those components now expose a common component with a querier. Every kind that only needs a flag query should therefore return its long value. Kinds that still depend on a value the common component lacks should fail clearly instead of silently.

Today the switch in LongFlagSupplier only resolves kinds up to 6. Each of those casts the source to PrimaryComponent, asks commonComponent().querier for a FlagQuerier and reads the flag by id under "com.google.android.apps.pixel.dcservice" with asLong(). Kind 7 sits inside a comment block, and so do kinds 8 to 11 and kinds 12 through 19 with default. Each block notes that its component is a factory of EventMap with no commonComponent(). The sibling suppliers follow the same pattern, so those kinds probably end up at a trailing fallback that throws UnsupportedOperationException.

ConfigComponent, SecondaryComponent and TertiaryComponent now reach a common component with a querier. The same change is happening in FlagSupplier and BooleanFlagSupplier. That lets me reopen kinds 7 to 10 and 12 to 19, since they use exactly the querier path the primary kinds already use. Two branches still cannot compile. Case 11 returns commonComponent().secondaryLong(), and the common component does not have that method yet. The default branch, by its new note, needs tertiaryLong, which is also missing. I could add those accessors now, but I don't know what they should hold. So I keep both bodies commented, each with a note naming the missing piece.

For kind 11 I add a real case that throws UnsupportedOperationException with the same message used in the sibling suppliers. That way kind 11 fails for its own reason instead of relying on the fallback. The default branch stays parked, and I expect the existing closing comment and fallback after it to remain in force. The default branch also receives out-of-range indices, so those keep throwing rather than returning a tertiary value. I need to check that the comment boundaries still line up once the earlier blocks are gone, so the file compiles.

A test should read kind 7 with a ConfigComponent, kind 8 with a SecondaryComponent, and kinds 12 and 19 with a TertiaryComponent. It should check that each one queries the expected id, for example 45641829, 45423964, 45672619 and 45619806. It should assert that kind 11 and an out-of-range index throw UnsupportedOperationException. It should also confirm that passing the wrong component type for a reopened kind throws ClassCastException.